The product details screen carries Kotlin lint warnings that hide real issues: needless non-null assertions on the banner view, an explicit cast when passing the selected list to the next screen, an import only that cast needs, and pointless empty-string concatenation around the HTML handed to the web view. The code should read cleanly and leave no avoidable warnings, with the banner setup, the list hand-off and the rich-text rendering all behaving exactly as they do now. Similar tidying is happening in nearby screens and fragments.

The banner setup in this activity reaches the view through the kotlinx synthetic accessor `bannerCount`. It then calls `!!` before every setter: layout params, style, image loader, images, animation, autoplay, delay, indicator gravity and `start`. The synthetic property is already usable without an assertion, so each `!!` only adds noise and a warning. Dropping them should not change behaviour, because dereferencing a missing view would fail in both forms. The comments about the square sizing and about calling `start` last still apply, and the order of the setter calls stays the same.

In `showDialog`, the intent extra "list" is cast `as Serializable` before `putExtra`. The cast is the only reason `java.io.Serializable` is imported. I expect `list` is probably already typed as a serializable collection such as an `ArrayList`. If so, the compiler still picks the `putExtra(String, Serializable)` overload and the cast is redundant. I need to confirm that declared type before removing the cast. If it were some other list type, the call would fail to compile or would pick a different overload. Once the cast is gone, the import goes with it.

`wvFWB.loadDataWithBaseURL` receives `"" + htmlData + ""`. If `Utils.getHtmlData` returns a non-null `String`, the concatenation does nothing and `htmlData` can be passed directly. If it could return null, the concatenation would have produced the text "null" instead. So the return type of `getHtmlData` still needs a look before the wrapper goes away. The base URL, mime type and encoding arguments stay as they are. I am leaving the `result.data?.cart_num!!` assertion alone, since the comment says that value must be non-null.

The sibling edits follow the same spirit. One changes `var` to `val` for an order id that is never reassigned. Another removes casts on adapter `getItem` results, which are presumably typed by the adapter's generic parameter. A third inlines throwaway empty lists into adapter constructors. This is a no-behaviour-change pass, so the checks are about preservation: the banner still comes out square at screen width and autoplays. The next activity still receives "list" with the same contents through the Serializable extra, and the web view still renders the same HTML. A build with no new warnings in this file is also part of the check.